The app-bar offset listener in UserPreviewFragment calls its offset parameter `i`, which says nothing about what the value is. The collapse-fraction comment right below talks about an offset, so the code should read the same way. Readability only, with no change in behaviour.

The listener attached to the AppBarLayout gets the vertical offset as a lambda parameter called `i`. It turns that into a positive float with `i * -1.0f` and stores it in `abs`. The comment underneath explains how the collapse fraction runs from 0 when fully expanded to 1 when fully collapsed, using an offset of -150 and a totalScrollRange of 300 as an example. A reader has to work out that `i` is that offset. I'll rename the parameter to `verticalOffset` so the code and the comment match.

This is a pure rename inside one lambda. The arithmetic and the `appBarLayout` parameter stay as they are, and the value is still negated into `abs`. Kotlin lambda parameter names are local, so nothing else in the listener or the project needs to change. I don't think it needs a new test, because behaviour is identical. At most, a check that the fraction is still 0.5 at offset -150 with a range of 300 would confirm it.